SDMBaseActivity exposes several near-identical ways to pop up a one- or two-button dialog: showTextMessageDialog, showMessageDialog, showAlertDialog, showDialogWithText and showDialogByIds. Callers choose among them inconsistently. The base activity's dialog API should be a single, consistently named entry point, and every caller should use it.

Right now RemoveDriverCallback, after a secondary driver is deleted, builds a formatted message string and calls activity.showTextMessageDialog with a title resource id, that string, R.string.app_ok, 0 and a RemoveSuccessListener. Other callbacks do the same job through showMessageDialog, showAlertDialog, showDialogWithText or showDialogByIds. The only real difference between these is whether the title and content are passed as string resources or as plain strings. That is better handled by overloading one method than by keeping five names. I'm consolidating them under showDialog, alongside the related renames onCreateActivity and setLeftClickListener/setRightClickListener.

This call switches to showDialog with the arguments unchanged, so the title, message, button and listener should stay the same. Overload resolution needs a check. Here the title is an int id and the content is a String, so the base class must provide that mixed-type showDialog overload. Every other caller in the remaining files has to move over too, or the old names will stop compiling. A test should confirm that the success dialog still shows the formatted driver name and that the OK button still runs RemoveSuccessListener.